In the BBS section, picking a sub-forum from the second category's popup leaves the wrong leading tab. Choosing a coin such as BTC under the second category shows "综合讨论" as the first tab, and that tab lists the first category's threads. It should show the second category's own name and threads ("币种" in this case). The tab row should always start with the parent forum of whatever was picked, whichever category the popup came from, so users see the section they actually navigated into.

When an item is tapped in one of the popup adapters, the click listener dismisses the popup and calls iniChoiceData with that category's sub list and the tapped position. iniChoiceData then rebuilds tab_title and fragments. Its first tab always comes from MainActivity.homeTabPOJO.getBbs().get(0): the name and a BBSListFragment keyed by that bbs's id. So the listener for bbs.get(1) fills the remaining tabs with the right sub forums but keeps category 0 in front. The parent is hardcoded, and the list it picks may also differ from the local bbs list the listeners read from.

The fix I prefer is to pass the parent BbsBean into iniChoiceData, next to sub, and build the first tab and its fragment from parent.getName() and parent.getId(). I could pass only an index and look it up in MainActivity.homeTabPOJO again. That would still lean on a global list that might not match the bbs list the listeners use, and the parent already holds sub anyway. Both listeners I am changing pass bbs.get(0) and bbs.get(1) with their own getSub(). adapter2's listener probably calls iniChoiceData too, so it needs a look and likely the same update.

A test should open the BBS tab, choose BTC from the second category, and check that the tabs read the second category's name, then BTC, then ETH. It should also check that the shown list holds that coin's threads. Separately, I want the refresh path in BBSListFragment to update lastpost, so that loading more after a refresh keeps paging.